The task-centre test opens the rule screen in a way no user would. It clicks a layout id instead of the visible "规则" control. It also plants its own rule image in the fake server's data, so it never checks the rule image the server really provides. The test should open the rule screen by tapping "规则", as a user does. It should then confirm that the rule screen receives the server's own rule image URL.

Right now `taskCentreRecordsAShareTaskDone` writes a `shareImage` object with its own `imageUrl` into the server's `taskRule` data. It then clicks `R.id.fragment_my_task_v5` and asserts that `TaskRuleActivity`'s binding reports that same planted URL through `getRuleText()`. That proves little. The image source is whatever the test injected, not the rule data the app normally gets. The click target is a view id that is probably a container, not the rule control a user sees. If the app reads the rule image from a different field, or the control moves, this test would not reflect it.

I'll drop the injection and drive the screen by its visible text. Because the task list loads asynchronously, I first wait until "规则" appears, then tap it. The assertion then pins the URL the server's existing rule data should hand over, "http://127.0.0.1/files/task/rule.png". I still need to look at the fake server's `taskRule` data to make sure it serves exactly that URL. The rest of the test stays as it is: it finishes the rule screen, returns to `TaskCenterActivity`, and clicks `status_view`.